Each time a contact row in the contact list is bound to data, another purple-blue ripple reveal effect gets attached to it. Rows that scroll out and come back pile up duplicate effects. Each row should carry exactly one ripple effect, no matter how often it is rebound.

Right now `bindContact` calls `addAdjuster(RippleRevealAdjuster(...))` on the `OperationHolder` with id `contact` every time it runs. View holders are recycled, so the same view is bound many times, and `addAdjuster` probably appends to a list rather than replacing what is there. That would give one extra adjuster per rebind, which means stacked ripple work and growing memory for long-lived rows. The adjuster depends only on a fixed color, `R.color.purpleish_blue`, and not on the contact, so nothing about it needs to be per-bind.

The simplest fix is to attach it once, in an `init` block of `ContactViewHolder`, since the holder is created once per item view. I could instead clear the adjusters before adding one in `bindContact`, but whether `OperationHolder` supports clearing still needs a look, and setting it up once avoids that question. The text, padding, and listener setup in `bindContact` stay as they are. A test should bind the same holder several times and check that only one adjuster is attached to the contact view.